The print template download code calls its Rx and logging helpers through short, unclear names such as `c`, `a`, `r(xg.e_2.c)` and `k7.j_2.c`. Nobody reading it can tell which operator, scheduler or logger is meant, and it is hard to maintain or review. I want the same steps written with the standard RxJava operators and the project's usual logging utility. The download, the grouping of templates by type and the error logging for failed template configs must behave exactly as before.

In `DownloadPrintTemplate`, the attachment list request goes through `.c(RxNetUtils.rxSchedulerHelper()).a(subscriber)`. The grouped templates are put on a scheduler with `.r(xg.e_2.c)`. When `setDefaultTemplate` cannot run because `config` is null, the label and template branches report the file path through `k7.j_2.c`. From how they are used, `c` is probably `compose`, `a` is `subscribe`, `r` is `subscribeOn`, and `xg.e_2.c` is the IO scheduler. `k7.j_2.c` looks like an error-level log call. Elsewhere in the project the error callbacks passed to it are now described as going to `LogUtils.e`.

I rewrite each call with its plain name: `compose`, `subscribe`, `subscribeOn(Schedulers.io())` and `LogUtils.e`, and I import `LogUtils`. I keep `Observable` and `Schedulers` fully qualified, as other rewritten files do. I leave the rest of the pipeline alone, including the helper `v(...)` that maps each group to its selected template, because the goal is readability, not a new flow. The same kind of rewrite is happening in `PrinterEditActivity`, `WechatLoginUtil`, `ViewClick` and `AboutActivity`, so this file should match them. I still need to confirm that each short name really matches the operator I pick, especially the scheduler.

The behaviour has to stay the same. The attachment request keeps its schedulers through `rxSchedulerHelper`, and template groups are still built from copies, so `tempType` never changes the fetched list. A null config still logs "Download Print Label Error Url：" or "Download Print Template Error Url：" followed by `filePath`, and it does not throw. A test should pin down both null-config messages and check that a non-null config still reaches `setDefaultTemplate`.